The storage code spells domain types out in full, such as com.jalvovia.domain.Attachment, Memo and Tag, in some places and uses short imported names in others. Some imports are also unneeded. This is noise. The code should use the short names consistently, with no change in behaviour, so it is easier to read and review.

In LocalStore, the memo validation call passes rows<Tag> for tags, using the short name. For assets, though, it passes rows<com.jalvovia.domain.Attachment>. SyncStore has the same inconsistency. It decodes with decodeFromJsonElement<com.jalvovia.domain.Memo> and <com.jalvovia.domain.Tag> in several places, and with <com.jalvovia.domain.Attachment> for assets. Yet it already imports Attachment, and it carries imports of kotlin.io.use and kotlin.ranges.coerceIn, which I take to be unneeded. I want the short names used throughout.

For LocalStore, I probably need to check that Attachment is imported, or add the import if it is missing. In SyncStore, I replace the two kotlin imports with imports of com.jalvovia.domain.Memo and Tag, then shorten every qualified use. The risk is a name clash. If some other Memo, Tag or Attachment is in scope, the short name could resolve to the wrong type, so I need to check the imports in both files. Apart from that, this is purely cosmetic. Compiling both files should be enough to confirm it, and the existing tests for memo validation and sync decoding should still pass unchanged.